The extensions screen gives no way to reload the extension list except through its existing actions. Users should be able to pull down to refresh it and retry after an error. Regex rule rows in settings should keep recomposing with the same rule and callbacks.

Right now the restart scope of `RegexRuleRow` calls `RegexRuleRow` again and passes `changed or 1`, which sets the low bit itself. I am reworking `UnifiedExtensionsScreen` to take refresh, refreshing-state, clear-languages and retry parameters, and sending its restart through `ExtensionsScreenComposeLambda4` with mode 0. I want the row to use that same dispatcher with mode 1, so the restart paths share one place. That dispatcher imports `updateChangedFlags`, so it probably adjusts the flags itself. For that reason I pass `changed` through unchanged, but I still need to confirm this. Its imports of `RegexRuleRow` and `SettingsPromptManager` point at the wrong packages and must be corrected to `my.brimevia.settings` and `my.brimevia.settings.sections`.

The dispatcher's field names are generic, so the mapping has to be exact. `isFirst` goes to `enabled`, `onClick` to `onRefresh`, and the four row actions to `onAction1` through `onAction4` in order, along with `rule`. Any field that mode 1 force-unwraps must not be left null. A test should invalidate a row's scope and check that the same rule, first-row state and callbacks come back.